The chart date formatters and the sensor marker tooltip are built with a locale variable named BRAZIL, but it is actually constructed as an odd Spanish/Ecuador-looking value. So the dates on the axes and in the marker do not follow Brazilian Portuguese conventions, as the code intends. Make them use the real Brazilian locale. While in there, give the cryptic local variables in the marker's draw logic meaningful names.

In SensorMarkerView the tooltip text is formatted with a SimpleDateFormat "dd/MM HH:mm". Its locale is a variable called BRAZIL, built as new Locale("es_EC", "EQ"). That first argument looks like a full locale tag passed where only a language code belongs, and the country part is not Brazil. The same construction appears in HourAxisValueFormatter and DataAxisValueFormatter, so I fix it in all three by using new Locale("pt", "BR"). That keeps the existing variable name honest. The patterns are all numeric, so the visible output probably does not change much. Still, the locale should match what the name claims. Anything else that builds this locale probably needs a look too.

In draw(), the names mTempLong and k hide what they mean. I rename them to deslocamentoY, the 60 px vertical shift, and larguraGrafico, the chart width, which is 0 when combinedChart is null. The clamping logic itself stays the same. In DataAxisValueFormatter, getHour actually formats a day, so I rename it to getDia. A test should pin the formatted marker and axis strings for a known timestamp. It should also check that the marker clamps to the left edge and to the chart width.